Deleting a nutritional record by its EBCD code does not match rows the way it should. The id text it matches against is the 8-wide formatted code, but stored ids need to be compared on a 6-wide formatting. Deletion should remove the intended rows and report an accurate count.

DeleteData builds a LIKE clause on KEY_NUTRITIONAL. The argument is "%" followed by RandomCode.toFormatedString(8), so it deletes any row whose id text ends with the 8-wide form. If the matching should instead use a 6-wide suffix, the 8-wide pattern probably misses the intended rows, or hits different ones, and the returned count reflects that. The fix is to format with width 6 and update the Javadoc, which mentions the 8-wide value.

I am keeping the leading % suffix match rather than switching to an exact equality. The comment describes that behaviour as intended, and changing it is outside this task. A 6-wide suffix is also looser than an 8-wide one, so more distinct ids may share a tail. Other places in this class that format codes (inserts, queries) probably need checking so they use the same width. A test should insert rows with known codes, delete one, and assert both which rows are removed and the returned count.